When a battle sorts pets by speed, the turn order comes out wrong: a pet's place is not decided by its own speed relative to the others, so faster pets do not reliably act before slower ones. Turn order should follow speed, fastest first.

Right now petAgileSort runs a pairwise exchange over positions i and j. It compares gamePet[i] with gamePet[j] by prop 4, which is probably speed, and then swaps rank[i] and rank[j]. The comparison always reads the fixed slots, but the swaps move rank entries around. So after the first exchange the pets being compared no longer match the entries being swapped, and the final order is not sorted by speed. petPos is allocated next to rank, but only rank gets an identity fill, so petPos starts as all zeros.

I'll make petPos the ordered list of slot numbers. It starts as the identity. Comparisons go through gamePet[petPos[i]], and each exchange swaps petPos as well as the matching rank entries. The later notSelect loop has the same shape of bug: it swaps rank through notSelect indices but leaves notSelect unchanged, so I'll swap those too. A test should set the speeds of four pets to 2, 1, 3, 0 and assert that petPos becomes 2, 0, 1, 3.